The portfolio screen offers no way to see news or trend items tied to the stocks a user actually holds. Users want a paged feed of those items for their current positions, so the portfolio shows relevant market context next to the holdings.

PortfolioRepositoryImpl already manages tickers and refreshes holding details. It has no entry point that turns a list of StockModel positions into a feed. There is a helper, removeItems, that I am treating as producing paged BaseNewsListModel data keyed by a set of ticker names. Its exact semantics still need a look before I rely on them.

I plan to expose a non-suspending function that returns a Flow of PagingData. Inside a flow builder it maps positions to their tickerName values, dedupes them through a Set, and uses emitAll to forward the helper's flow. The dedupe means duplicate positions for the same ticker don't change the query. The repository interface needs the matching declaration. The caller, probably a view model, has to collect it, likely with cachedIn. A test should check two things: duplicate tickers are passed to the helper only once, and an empty positions list still emits without failing.